The metrics type used by ClientSettings has a meaningless name, fegkwhwcr1, in androidx.core.math. That makes the settings field, its getter and setter, and the Builder's withMetrics hard to read and easy to misuse. The type should carry a descriptive name, Metrics, so callers can see what they are passing, and behaviour must stay the same.

ClientSettings holds a private metrics field. It exposes the field through setMetrics and getMetrics, and the inner Builder has its own metrics field set by withMetrics, which also calls noteUpdate. Every one of these uses the type androidx.core.math.fegkwhwcr1, whose name says nothing about what it holds. The fix is a plain rename of that type to Metrics in the same package. I could leave the class alone and only add comments here, but then every other caller still sees the opaque name. Renaming the type itself fixes the vocabulary in one place.

In this file I update the import, both field declarations, the setter and getter signatures, and the Builder's withMetrics parameter. Nothing else changes: withMetrics still assigns the field, calls noteUpdate and returns this. The class file for the type needs to be renamed too, and every other reference in the project needs a look, including any reflection or serialization that may depend on the class name. A test should build settings through withMetrics, then check that getMetrics returns the same Metrics instance, so the rename compiles cleanly and leaves the behaviour unchanged.